In the performance list, paging is wrong. The page count comes out one too high whenever the total divides evenly, so load-more asks for a page that does not exist. A failed or rejected request still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh clears the backing list but the visible rows linger until the response arrives. The list should page exactly as far as the data goes, recover cleanly from errors, and empty immediately on refresh.

Right now ProcessData computes maxPage as Math.ceil(tem.getTotalCount() / tem.getPageSize()) + 1. The division is integer division, so ceil does nothing, and the +1 is a rough fix for the partial page. For 25 items at 10 per page it gives 3, which is correct. For 30 items it gives 4, which is one too many, so load-more keeps requesting past the end. I want to divide as a double and take ceil of that, with no +1. Then 25 gives 3 and 30 gives 3. The same fix goes into the sibling fragments. I still need to check how pageSize of 0 should behave. With a double divisor it no longer throws, but the result becomes a huge or odd int.

The load-more handler increments currPage before the request, because initData reads currPage when it builds the request. I keep that order. If the request fails, currPage has to step back. That covers a null response, a negative error field, and onFailure. I clamp with Math.max(1, currPage - 1) so a failed refresh at page 1 never drops to 0. The exception path inside the try probably deserves a look too.

On refresh, mBids is cleared, and the adapter shares that list. Without notifyDataSetChanged, the adapter still shows stale rows, or its count goes inconsistent until the response arrives. So I notify right after clearing, guarded against a null adapter before the first load. A test should cover three things: an exact-multiple total stops load-more at the right page, a failed load-more followed by a retry requests the same page, and a refresh empties the list at once.